On the warm-word cards, tapping the talent image does nothing, and tapping the private-message button no longer opens a private message. The role view also shows on a card layout where it should stay hidden. The talent image should open the talent card, private message should work again, and the stray role view should not appear.

In the click setup, two listeners go on R.id.warmword_private_msg. The first calls onPrivateMsgClick and the second calls onTalentCardClick. If setClickListener replaces the listener, which is probably how it works, the second one wins. So the private-message button opens the talent card, and R.id.talent_image gets no listener at all. It looks like a copy-paste slip. The fix is to bind onTalentCardClick to R.id.talent_image. I should check that this id exists in every item layout this holder inflates, or that setClickListener tolerates a missing view.

Separately, in the block that hides tagsView, leftView, rightView and topView, roleView is set VISIBLE while its neighbours are set GONE. That is why the role shows where it should not, so it should be GONE as well.

A test should confirm that a tap on warmword_private_msg calls onPrivateMsgClick, that a tap on talent_image calls onTalentCardClick, and that roleView is GONE after that binding path runs.